Every item element in the mod stores its registered Item in a static holder field called `block`, which is misleading for tools, swords, armor materials and ingots. Rename that holder to something that reflects an item, so references like the repair ingredients read correctly and stay consistent across elements.

Right now MeatiteHoeItem keeps its registry-injected Item in `public static final Item block = null`, filled in by the ObjectHolder for "pig_progression:meatite_hoe". Its tier's func_200924_f builds the repair ingredient from `MeatiteIngotItem.block`, which is read at call time from the ingot's injected field. The name `block` is simply wrong for an item and invites confusion with real block holders. I'm renaming the field to `item` in the hoe and pointing the repair ingredient at `MeatiteIngotItem.item`.

This can't be done file by file: the ingot classes have to rename their fields too, otherwise every tier that references them stops compiling. So the same rename goes through the meatite axe, sword, pickaxe, shovel and hoe and the pigiron axe, sword, shovel and hoe, plus the armor repair material. Any other place that reads `.block` on these item classes, such as recipes, creative tabs or the ingot classes themselves, probably needs updating and still needs a look. Behaviour shouldn't change, so a test would check that each tool still repairs with its ingot and that the fields are non-null after registration.